The dungeon map data has two problems. Loading a saved map probably fails on the "I" entry, because the dimension id is cast to the wrong tag type. Also, a player with no floor yet has their pending-update flag cleared anyway. Saved maps should load, and updates should resume once a floor exists.

When the NBT map is read, the "I" entry is cast to `cf` and its `a` field is taken as `dimensionID`. That entry is probably stored as the other tag class, `ce`, so the cast likely throws and the rest of the load is lost. I need to swap the import and the cast to `ce`. I should also check whether the write side uses the same tag type, so that a save followed by a load gives back the same dimension id.

In the update-packet path, the branch that returns a fresh `DungeonMapPacket` sets `info.trigger` to true. Otherwise the flag is set to false and the method returns the floor's update packet, or null when `info.floor` is null. That null case still clears the flag, even though nothing was sent. Setting `info.trigger = info.floor == null` keeps the flag set until a floor exists and only clears it when a real floor packet goes out. I am less sure what `trigger` drives elsewhere, so I will check its other readers before relying on this.

Tests should cover two things. A saved map must reload with the right `dimensionID`. With a null floor, `trigger` must stay true, and it must turn false once a floor exists and its packet is returned.